The list adapters name the same operations differently. One says clearItems, and the service adapter has a shop-specific setWorkAt for its header text. Callers should use one consistent, general adapter API for clearing items and setting the header title. That way each adapter's callbacks read the same, and the header setter is not tied to a single screen's field name.

ServiceListCallback currently calls serviceAdapter.clearItems() in two places. One is on a null result during a refresh, when the adapter exists. The other is before adding a non-empty ServiceItem array on refresh. It then calls setWorkAt(profile.workAt) before addItems. StoryListCallback uses the same clearItems pattern. The adapters are moving to a shared naming, clear() and setHeadTitle(), probably on a common base adapter. So every caller has to switch, or it will no longer compile. Keeping clearItems as an alias would be an option, but it keeps two names for one thing, so I rename the call sites instead.

The behaviour should stay identical. Clearing still happens only when refresh is true. A null result still leaves the list untouched on load-more. The header is still set before addItems, from the profile that ShopDetailCallback loaded. I still need to check any other callers of clearItems and setWorkAt. A test should check three things: a refresh with a null result empties the adapter, a load-more keeps the existing items, and the header title equals profile.workAt after items arrive.